The notice detail fetcher still depends on the project's own networking wrappers (the client, call and response types under app.network) and on the ValidationException from app.validation. Other presenters are moving to plain Retrofit types and a shared exception package. This class should do the same. Fetching one notice's details should behave exactly as it does now: same endpoint, same progress handling, same null-data check. The goal is that all presenters share one networking and error layer instead of several parallel ones.

Right now NoticeDetailsFetcher.fetchDetails gets an ApiClient from ApiClients.getNoticeClient and builds an ApiCall<MyNoticeDetailsResponse> from NoticeBoardApi.getNoticeDetails(id). It registers the call with track, then enqueues it with an ApiCallback whose onSuccess takes an ApiResponse and passes body() to handleDetails. If the data is null there, it throws ValidationException(errorTag, "Data"). The sibling fetchers are moving to retrofit2.Call, Retrofit and Response, with addCall, errorContext and exception.ValidationException. Leaving this one on the old wrappers would probably stop it compiling, or tie it to types that are meant to go away.

I'll obtain the client from ApiClients.createService(context), the same way the list fetcher does. I won't use createServiceFor: that variant takes extra arguments, and the has-update fetcher passes true, 15. A detail request doesn't need those. The onSuccess signature changes to Response<MyNoticeDetailsResponse>, and response.body() stays as it is. The flow stays the same: showProgress before enqueue, then hideProgress in the callback. As before, the id is passed through unchecked. I still need to confirm that NoticeBoardApi.getNoticeDetails now returns retrofit2.Call and that BasePresenter exposes addCall and errorContext. A test should pin down two things: a null data payload still surfaces as a ValidationException tagged "Data", and a valid payload reaches the listener with the matching requestId.